In the reservation detail view model tests, two UI tests, the cancelling test and the calendar-action test, start the same way. Each books and keeps a booking, launches MainActivity, switches to the Plan tab and opens the "Harbour Lookout Tower" booking. That sequence is written out twice, and the copies already differ a little in order. This makes the tests harder to read and easy to let drift apart. The wanted outcome is that this shared start is written once and each test reads as only what it checks, with the tests' behaviour unchanged.

Right now cancellingGoesBackToTheList and calendarActionWithoutACalendarAppKeepsTheDetail each call app.bookAndKeep() and start MainActivity, keeping window.decorView as root. Each then waits with idleUntil for the second tab (tabs(root).getOrNull(1)), clicks it, and clicks "Harbour Lookout Tower". The calendar test also calls shadowOf(application).checkActivities(true). It does this in the middle of that sequence, after the activity has started and before the tab click. The order-confirmation tests alongside are getting the same kind of cleanup, so this fits.

I'll put the shared sequence in a private helper in the test class. It takes the Bookings instance and returns the root View, which both tests keep using for their later clicks and text checks. That needs an android.view.View import. The helper takes the Bookings instead of making its own. The cancelling test still holds app, and keeping its own reference leaves room for it to look at the store afterwards. The calendar test can simply pass Bookings() inline. I won't make it a JUnit @Before: the two tests need different setup around it, and detail(app, group) tests in the same class don't start an activity at all.

The one edge case is where checkActivities(true) goes. Moving it before the helper means it runs before bookAndKeep and activity start, not after. It only makes Robolectric check that started activities can be resolved. MainActivity is the app's own activity, so probably it still starts fine. The point of that flag is the calendar intent later, which still comes after. The tests' assertions stay as they are. A passing run of both tests, with the same clicks and idleUntil waits, is enough to confirm nothing changed.